The Shake & Bite mini-game screen no longer builds. It still calls names that the shared base screen, the game object, our Button widget and libGDX do not recognise: an oddly named region type with one-letter size getters, an old strings package, outdated lifecycle and layout method names, an unclear interpolation constant, and old transition and finish-hook names. Please bring the screen in line with the current APIs so it compiles again. It should look and play exactly as before: a centred board, a roll button, the dice drop animation, and the round end that reveals the tiles.

Right now the screen reads its region as a type called n_2 and sizes the roll button and centres its label from region.c() and region.b(). What those names mean is unclear. From how they are used they are clearly the region's width and height. It also takes localised text from i18n.Strings and builds itself in buildUi. It resets the round in onResume, centres the board and the help dialog with getScreenWidth and getScreenHeight, and sets the button's scale with setPressScale. The dice motion uses Interpolation.R, and the round end goes through runAfterFade and afterFinishHook. None of these match the APIs the screen now has to build against, so the file fails to compile.

The fix is to point each use at the name that is in use now, without touching any game logic. The region becomes libGDX's TextureRegion, and its size comes from getRegionWidth and getRegionHeight. Those are the standard accessors, and they give the same pixel size the button and label were already using. The strings import moves to util.Strings. The overrides become buildScene and onShow, and game size comes from getWidth and getHeight. I am inferring these names from what BaseGameScreen and the game object probably provide now, so I need to check them against those classes. An override with the wrong name would be caught by @Override. A wrong getter would simply not compile. Either way the build tells me if I guessed wrong.

There are two spots where I choose rather than just rename. The first is the interpolation. Interpolation.R says nothing about what it is. The motion is a drop of 200 back to the start over 1 s, which is a dice landing, so bounceOut is the natural fit among libGDX's named curves. Whatever curve I pick, the dice still ends at startX and startY, because moveTo lands on its target. Only the feel of the drop changes. The second is the Button's scale setter, which becomes setBaseScale with the same 0.8. I need to confirm in ui.Button that this is the resting scale the old call set, and not only the scale used while pressed. If it is the pressed scale, the button would show at full size at rest.

The lifecycle rename matters for behaviour. resetRound has to keep running every time the screen is shown, so onShow must be the hook the base screen calls on each entry, as onResume was. It must still call super first so the base setup runs. The same goes for runWithTransition and onRoundFinished. The round end has to keep the same order: first the transition, then the finish hook, then revealTiles, all after the 0.2 s stage delay. I should check that onRoundFinished really is the hook the base class expects subclasses to trigger, so any scoring or bookkeeping it does still happens.

Nothing else in the file should change. The board stays 841 by 1084, centred with alignment 1. The roll button stays at 420.5, -100 with alignment 4 and starts hidden. The label scale, the help dialog's "shakebite" key and 2, and the parallel frame cycle with the motion all stay as they are. No other files need edits if the base class and widgets already expose these names.

A test should check that the screen builds its scene without errors. The board should be centred on the game's width and height. The roll button should match the size of the btn_green1 region, with its label centred on it. After rollDice finishes, the dice image should be back at its start position. Showing the screen a second time should reset the round. Finishing a round should run the finish hook before the tiles are revealed.